The date-picker screens in the driver registration flow format and store dates through a shared helper whose name, PrU, says nothing about what it does. Some screens store the chosen date through a method called just s, and others through one called toDateNumber. Readers cannot tell what each call produces. The date helpers should have a descriptive home and one clearly named conversion, used the same way on every screen.

Right now initDate in this activity builds a year/month/day picker. On selection it puts PrU.getDate(date) into the TextView. For type 0 it stores PrU.s(date.getTime()) as the GPS install date, and for type 1 as the registration date. Any other type only updates the text. The other registration screens follow the same pattern, but DriverTwoActivity already calls PrU.toDateNumber while this one and several others call PrU.s. That is probably the same epoch-millis-to-date-number conversion under two names, and I still need to confirm they return identical values before I merge them. The cryptic class name and the one-letter method make every call site hard to read.

I'll point all these screens at FormatUtils and use its getDate and toDateNumber. I won't simply swap s for toDateNumber inside PrU, because that would leave the unclear class name in place. The switch structure and the text-only fallback for other type values stay as they are. The comments that mention PrU must be reworded too. Other users of PrU elsewhere in the project still need a look so nothing is left calling the old names. A test should pin that toDateNumber gives the same stored value PrU.s gave for a fixed timestamp, and that getDate's text is unchanged.